In ViewPager_Activity, two fields have names that no longer say what they hold. The button wired to the share_image view is called imagesendmail, even though it shares the current image as a PNG file and does not just send mail. The StringBuilder that holds the external-storage save folder path is called sb, which tells a reader nothing. Please rename both so the code matches what the screen does and is easier to follow. Behaviour should stay exactly the same: same folder, same file names, same share flow.

Right now the activity declares four ImageView fields. One of them, imagesendmail, is bound to R.id.share_image, and its click listener writes the visible page to a PNG and then sends that file. The name suggests email only, which is misleading. The StringBuilder field sb is filled in onCreate with Environment.getExternalStorageDirectory(), then File.separator, then the app_name string. It is used later in two places: to build the File that gets mkdir'd when it is not already a directory, and as the prefix of fullPathBuilder for the saved image. A reader has to trace all of that to learn that sb means "the save folder".

This is purely a naming problem, so I rename the fields in place. imagesendmail becomes imageshare, which matches the view id share_image. sb becomes saveFolder, which matches the existing comment about the folder on external storage. I could turn the folder into a String or a File, since it is built once and only read through toString(). That would change types and call sites beyond a rename, though, so I keep it as a StringBuilder and leave the logic untouched.

Every use has to follow the new names. For imageshare that is the declaration, the findViewById assignment in onCreate, and the setOnClickListener call. For saveFolder that is the declaration, the construction and append chain in onCreate, the new File(...) used for the directory check, and the fullPathBuilder prefix. Both fields are package-private instance fields. I still need to check whether any other class or layout reference uses the old names, but the layout ids themselves do not change.

No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that tapping share still writes into the app-named folder under external storage and hands the file off. The saved image path should still be the folder, a separator, and the generated name.